The test helper that brings up the TV side (its UPnP device and TCP 4123) holds a lock file in the system temp directory, named after port 4123, for the whole test. If another run holds that lock, the helper waits and retries for up to about a minute before going ahead anyway. This file juggling makes the helper harder to follow and adds a wait on shared state outside the test. The helper should simply start and stop the server.

Right now `start()` opens "remote-control-4123.lock" in `java.io.tmpdir`. It calls `tryLock` up to 600 times, sleeping 100 ms between tries. Only then does it switch `RecordingPlayer` to loopback and start the `RemoteControlledServer`. The lock goes into a static `portLock` field. `stop()` stops the server, closes the lock's channel if there is one, and clears the field. The lock does not guarantee anything. If `tryLock` keeps returning null, the loop just ends and the server starts anyway, so two runs can still collide on 4123. Meanwhile a stalled run makes every other test wait up to a minute, and a file is left behind in temp.

I'm dropping the lock entirely rather than making it stricter, for example by throwing when it can't be acquired. After that, `start()` only enables loopback, starts the server and empties the record. `stop()` only calls `server.stop()`. The `FileChannel`, `FileLock`, `Paths` and `StandardOpenOption` imports become unused, so they go too. I'll update the Javadoc on both methods to match. If two runs on one machine still overlap, a bind failure on 4123 should surface from `server.start()`; I'd rather see that than have it masked by a long wait. Whether the build already runs these tests one at a time still needs a look. A test should confirm that repeated start/stop cycles in one JVM reuse the port cleanly and that `EVENTS` is empty after each `start()`.